When the GL context is recreated, for example after it is lost during a pause, the board renderer never loads its sprites again, so buttons and pieces draw without textures. The textures should reload in a new context, and the colour and board choices made on the settings screen should still hold when Start is tapped.

Today the renderer sets layoutDone after the first onSurfaceChanged, and nothing clears it again. setPreserveEGLContextOnPause(true) keeps the context across pauses, but only where the device allows it. When the context is lost anyway, onSurfaceCreated runs on a fresh context that holds none of the old texture names. layoutDone still blocks reloading, so the old ids point at nothing. My fix is to reset layoutDone in onSurfaceCreated, so the next onSurfaceChanged loads the textures again. I prefer this to dropping the flag entirely, because it still stops reloads on plain surface resizes. I also update the two comments that say the sprites load and the layout is computed "only once" so they say once per context.

The test in MorrisBluetoothTest has to cover this path. The tap on Start comes after the colour and board toggles, so I first record r.startButton.textureId and r.textureIds at that slot, then drive the view once more to get a new context. The test checks that the texture id in that slot changed, which proves the reload happened. It also checks that startButton keeps the same slot, so sprites land in the same positions. Start is then tapped, and the choices should still carry into the next activity. I still need to look at how the shadow's drive handles surface creation.